When the sync panel runs "同步数据" with head-office standard and auto-correct on user groups, a branch keeps its own groups that the head office does not have. Those local-only groups should be deleted, so the branch ends up matching the head office.

Right now `buildCorrectingInfo` in SystemGroup always returns a select-style query, "FROM com.fenronor.swing.core.datasource.model.SystemGroup WHERE groupName IN(...)". The keys come from each compare record, local key first and remote key as fallback. When the records are ones that should be removed, the same select goes out, so nothing deletes the unit's own group. A list marked for deletion should instead get "DELETE " in front of the same query. I'll use the `isDeletionType(list)` check on the base model so the decision is made for the whole list, rather than inspecting each record inside the loop. The null or empty early return stays, so an empty IN list still can't happen. A record with both keys null still throws on trim, as before.

SystemUser builds its userID query the same way and needs the same prefix. Whatever runs the returned string probably has to accept a DELETE; that still needs a look. The test seeds a branch-only group and a head-office-only group, then runs the sync panel. It checks that the branch group count becomes 0, that the head-office group arrives with count 1, and it cleans up the head-office row afterwards.